The navigation helpers in PermissionsRoute (and the matching route classes) have misleading names. `openWithConfirm`, `listenForConfirm` and `confirmResult` suggest a confirmation result is being listened for and passed back. In fact they only navigate to HomeRoot, pop back to Welcome, and mark that pop inclusive. The names should say what the helpers actually do, so readers stop looking for a result flow that does not exist.

Right now `onConfirmed` calls `openWithConfirm`. That function navigates to `Route.HomeRoot.route` and hands the `NavOptionsBuilder` to `listenForConfirm`. `listenForConfirm` calls `popUpTo(Route.Welcome.route)`, and its block passes the `PopUpToBuilder` to `confirmResult`, which always sets `inclusive = true`. Nothing is listened for and no result travels anywhere. The existing KDoc already admits that the pop is keyed by Welcome and not by HomeRoot. I want names that match the behaviour: `openHomeRoot`, `popUpToWelcome` and `setInclusive`, with parameters renamed to `options` and `popUpTo`. I'll update the KDoc that names the only caller so it points at `popUpToWelcome`.

This is a pure rename, so navigation stays the same: same destination, same popUpTo target, still inclusive. I could inline the helpers, but keeping them preserves the documented structure, and the same pattern appears in PrivacyPolicyRoute (which pops to Changelog) and TaskRoute (which opens SyncQueue and pops to TaskResult). I'll rename those too and name each popUpTo helper after its own target. A navigation test should confirm that confirming here lands on HomeRoot with Welcome removed from the back stack.